In the traffic repository, the local variable `serverTime` is used for two different times. In the routine that rolls hourly logs into a daily record, it holds today's local midnight. In the seven-day and two-day summaries, it holds the device's current time from `System.currentTimeMillis()`. No server is involved in either case. Readers take the windows to be anchored to a server clock, which is wrong. I'd like the names to say what each value actually is, with no change in behaviour, so that the day-boundary logic is easier to review and less likely to be edited incorrectly.

There are three methods to deal with. The daily-aggregation routine clears the minute, second and millisecond fields of a Calendar and reads the time back. From the fields visible here, that gives the start of an hour, not necessarily midnight. It then sums the hourly logs from 86400000 ms before that instant up to the instant itself, and stamps the resulting TrafficLog with that same instant. The method that builds the last-days list and `getRecentTotal` both read the wall clock. They then step back in 24-hour windows that end at the current time and go back i days. All three call the result `serverTime`, even though two of the values are "now" and one is "today's midnight". Sharing one name hides the fact that the daily records are stamped at midnight while they are queried over windows ending at the current moment. That mismatch is exactly what a maintainer needs to see.

I plan to rename the variable locally in each method: `midnight` in the aggregation routine and `now` in the two summary methods. I am not adding a helper that returns both values. That would push the two meanings together again and add API surface for what is purely a clarity fix. The comments already call the aggregation value "today's midnight" and the summary windows "counting back from now", so the new names match them. I am not touching the arithmetic, the 86400000 constants, the loop bounds or the zero-log fallback.

Behaviour should be identical, so every occurrence in each method has to be renamed, including the timestamp assignment and both ends of the getLogs range. Any other `serverTime` uses in the file, and any related rename in other files, still need a look. Existing tests should keep passing. A useful test would pin the daily record's timestamp to the computed midnight and the window bounds to the current time minus whole days.